Anonymous callback overrides of onSuccess and onFail in InviteFriendWeb use parameter names that differ from those in other files (o, tag, pCode, d, message). The names should be consistent across the codebase: object for the payload and any for the trailing int, matching other call sites. This makes the callbacks easier to read and search, with no change in behaviour.

In InviteFriendWeb there are two ResultCallbackAdapter overrides in the video-config handler and a RequestCallback2 onSuccess in confirmResetAccount. They name their parameters o and tag, while other callers such as AlbumOwnManager and DynamicSelfPageData are moving to object, msg, code and any. Nothing in these bodies reads o or tag. The super calls only forward them, and the other statements use code and msg. So renaming them is purely local, and it is enough to update the super.onFail and super.onSuccess arguments to match.

I am renaming the parameters, not changing the signatures, because the overridden method types (String/int/int and Object/String/int/int) stay the same and Java ignores parameter names when matching overrides. The dealWithError(code, code, ...) call passes code twice. I leave it as it is, since it never used tag and changing it would be a behaviour change outside this rename. I also need to check for lambdas or nested scopes that might already define a local called object or any, which would clash or shadow. A compile is the real test here. No behavioural test is needed beyond confirming that the success and failure paths still log and toast the same messages.